Searching chat messages should also find messages that contain a dotted capital İ. The case where Olive sends "İzmir figs" and "more figs" needs coverage: a search for "figs" should open Olive's result list and show both messages. This guards case-insensitive matching against Turkish-style characters.

SearchTest covers message search through the news screen. The user opens cl_search, types into search_bar, taps tv_search, picks a chat by name and lands on searchChatMessagesResultFragment. No test there has a message with a character whose lowercase form changes length. "İ" lowercases to "i" plus a combining dot, so code that lowercases the text and then uses match offsets on the original string could mark the wrong span, skip the message or even crash. I want a scenario that pins this down through the real screens rather than a unit test of the matcher, because the risk sits in how the results screen renders the match.

The test follows the existing pattern. It sets up two fresh users who are friends, sends two messages from Olive, logs in as Lena, searches "figs" and opens Olive's entry. It then asserts that both "İzmir figs" and "more figs" appear. The second message also makes sure the chat shows up as a list with several matches. No production code changes with it. If the test fails, the matching code probably needs a look next.